This ad-story image component, which draws a rating prompt and the owner header over an ad image, still gets its services through the older service-locator and provider types. The surrounding feed components are moving to the newer injection API, so this class is left behind and keeps the old API in use. Move it to the same injection API as its neighbours. It must keep resolving exactly the same services, and the image, rating text, ad validation and viewer launch must not change. Once it matches the rest of the feed code, the old locator can be retired.

Right now the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with five slots. It also builds two LazyProvider fields, surveyHelperProvider and surveyStateProvider, with ProviderFactory.create(25176, …) and ProviderFactory.create(33495, …). onCreateLayout uses ServiceLocator.getService on the scoped provider to get PhotoAttachmentBuilder at slot 0 (id 9116) and AdBucketParser at slot 1 (id 33525). The click path uses it to get StoryViewerLauncher at slot 3 and the APAProviderShape0S0000000 at slot 2. The inlined validation and parsing code also calls ServiceLocator.getService, on validator.injector and adBucketParser.injector, for AppInstallChecker, DedupConfig, DedupTracker, RuntimeConfig and GatekeeperStore.

I need to change this because the other feed components in this migration are being moved the same way. PeopleYouMayKnowListComponent, PhotoAttachmentComponent and FacecastOrionBackgroundPlugin all switch to InjectorContext from ServiceLocator2.get plus ScopedProvider2, and the first two also to LazyProvider2. If this component keeps the old types, both APIs have to stay alive. It also means this class would pass old-style providers into code that is starting to expect the new ones.

I could touch only the constructor, or put an adapter between the old and new provider types. I won't. Every getService call here takes the provider directly, so the field types, the local scopedProvider variables and the static lookups all have to move together. That is what the sibling components do, and a straight type swap keeps the logic easy to check. I'll keep the local name serviceLocator even though it now holds an InjectorContext, so the constructor still matches the others. The slot count of 5 and every slot index and service id stay as they are. Because of that, each lookup should resolve the same binding as before.

Some of this depends on code outside this class. The validation and parsing blocks pass validator.injector and adBucketParser.injector to ServiceLocator2.getService. Those fields belong to other classes, so they probably need to become ScopedProvider2 too, and I still need to confirm they do. I also need to check that ProviderFactory.create accepts an InjectorContext and returns something assignable to LazyProvider2. The same goes for the click handler, where component.surveyStateProvider and component.surveyHelperProvider are read into locals whose declared type has to match the fields.

The control flow has to stay exactly as it is. The store-link branch fetches AppInstallChecker twice. The GatekeeperStore check for 677 throws its result away. The maxStories cap is still narrowed from a long and compared with equality after each add. The dedup chain still returns CROSS_PLACEMENT_DEDUP only when DedupConfig is enabled, sponsored-data boolean 428 is false, and DedupTracker reports the ad as already shown. I'm not changing any of that, only how the services are looked up.

The build is the first check, because it catches any spot where an old provider type is still passed to the new locator. Beyond that, a test should build the component from a Context and render it with a stubbed injector. It should confirm that slots 0 through 3 resolve to the same services as before. It should also confirm that the ad validation result, the rating prompt text from ratingState and the viewer launch with the single-card list all behave the same. A test through both survey providers would show that the lazy lookups still reach ids 25176 and 33495.